Touching the second tab in the cards screen runs the account-state tab selection on every touch event, so a single tap or a drag across the tab fires it several times. It should run once per tap, when the finger lifts, so the tab switch happens only once.

In CardsActivity, the touch listener on the second child of the tab strip swallows every touch by returning true, and calls selectTabForAccountState on each event it receives. A tap produces at least a down and an up, and a moving finger adds more events, so the selection logic runs repeatedly for one gesture. Anything that logic does, such as switching tabs or whatever else it triggers, is done more than once. I keep the listener consuming all events, because the comment says the tab's normal click handling must never run. I only add a check so that selectTabForAccountState is called when event.action equals MotionEvent.ACTION_UP. That needs an import of MotionEvent.

Acting on the up event matches normal tap behaviour, where a tap takes effect on release. I leave ACTION_CANCEL alone on purpose: if the gesture is cancelled, nothing should be selected. One side effect is that a finger pressed on this tab and lifted somewhere else still counts as a tap. I don't check whether the up lands inside the view, since the old code did not check this either. A test should dispatch a down then an up to the second tab and confirm that selectTabForAccountState runs once. It should also confirm that a down with no up does not call it.